Zero-argument callbacks such as click handlers, back actions and content producers are typed in several different ways across the UI code, including a project-specific ModifierLambda and an unclear type named oa0. Because these types don't line up, a plain Kotlin function can't be passed straight through. All of these no-argument callbacks should accept the standard Kotlin zero-argument function type, so they interoperate without adapters.

ContentCall keeps its content in a field typed ModifierLambda. Both constructors take that type too, and invoke reads it into a local before dispatching on kind. The same narrow type appears in LambdaDispatcher, AppScreenUpdater, SectionHeaderUpdater, TopBar, AppScreen and the derived-state code in AppListKt. DialogContent instead uses oa0 for onDismiss and onClick. Each of these is only ever invoked with no arguments. I could keep ModifierLambda and make it extend Function0, but a parallel named type would still force casts wherever a lambda arrives as a plain Function0. So I'm retyping the fields, parameters, locals and casts directly to kotlin.jvm.functions.Function0.

In ContentCall the kind values of 0 and 1 set by the two constructors stay as they are. So does the ignored int argument on each. The local in invoke keeps its name modifierLambda and just gets the new type. Every constructor caller and every cast from remembered values needs a check that it still matches, including ComputeLambda instances, which should probably implement Function0. A test should build ContentCall with each constructor from a plain Function0 and confirm invoke returns Unit.INSTANCE and calls the callback.